When a device name longer than 32 UTF-8 bytes is shortened before being sent, the cut can land in the middle of a multi-byte character. The stored name then ends in a replacement character or garbage. Truncated names should stay within 32 bytes and end on a whole character.

Right now `execute` converts the name to UTF-8 bytes. If the byte count is over 32, it drops the last `diff` bytes and builds a `String` from the remaining 32. That keeps the length limit, but it pays no attention to character boundaries. An emoji, or an accented or CJK character, that straddles byte 32 gets split. Decoding the leftover lead bytes produces a replacement character, and that probably re-encodes to more bytes than the limit allows.

My fix is to compute the cut position `end` as the byte count minus `diff`. While `bytes[end]` is a UTF-8 continuation byte (top bits `10`), I step `end` back, then decode `bytes` from 0 up to `end`. I check the byte at `end` rather than the last kept byte because that tells me directly whether the cut splits a character. `end` is always less than the full size, so indexing is in bounds, and the `end > 0` guard stops the loop at the start.

I could truncate by characters or code points in a loop instead, but scanning back over continuation bytes is cheaper and keeps the logic byte-based. I also call `toByteArray()` once more and keep the result in `bytes`.

Tests should cover an ASCII name of 40 bytes, which gives 32 characters. They should also cover a name where a multi-byte character crosses byte 32: the result must be at most 32 bytes, contain no U+FFFD, and be a prefix of the input.